Test helpers can only click the last node on screen that shows a given label. Calendar tests that go through MainActivity need to click the first match when the same label appears more than once. Without that, the wrong element gets clicked and these tests cannot be written.

Today `click` in AppRun waits for the label, then takes `screen().last` over nodes whose label equals or contains the text, depending on `exact`. It walks up parents until it finds an OnClick and invokes it. The calendar test now runs through the real app after `signIn()`. There a label such as an outfit's description or a day can probably appear in several places, and the last match is not always the one the test wants.

I'll add a `first` parameter that defaults to false, so existing callers keep clicking the last match. The method will filter the matching nodes once and pick either the first or the last. I'm adding a flag rather than a separate helper so the `exact` matching and the parent walk stay shared. Since `await` has already succeeded, the filtered list should not be empty. The calendar test should exercise `first = true` and confirm that the intended item is the one acted on.